The apply-to-join-unit screen no longer lines up with the shared view model and base activity API that the other screens are moving to. It calls lookup, result and error accessors by names the view models do not use. Its customised loading hook also calls the base class's plain loading routine instead of the base customised one. The screen should build against the common API again and keep its current behaviour: code lookup, inline lookup errors, submit toast and verify-button spinner.

Right now the activity starts a unit lookup through unitInfoViewModel.loadUnitInfo and observes getResultData and getErrorMessage. It observes applyJoinUnitViewModel through getResultData too. The same naming drift is being fixed in other activities, such as the help center, bind mobile, join-unit list and rebind screens. In each, the callers switch to the view model and base method names that screen's classes use, though these names are not the same set across screens. For this screen the names I need are requestUnitInfo, getResult and getMessage on the unit info model, and getResult on the apply model. I am not adding wrappers or aliases in the view models, because that would keep two vocabularies alive. I just point the callers at the shared names. The observer bodies stay exactly as they are. A non-null lookup result still moves to the submit step, lookup errors still go into tvAbnormalTips, and apply success still toasts and moves to STATE_REVIEW.

The override of showCustomizeLoading currently delegates to super.showLoading() before it starts loadingButtonVerify. That skips whatever the base showCustomizeLoading does and probably triggers the generic loading UI instead. I want it to call super.showCustomizeLoading(). I still need to check the matching hide override for the same mistake. A test should confirm that entering a valid code fires the lookup request, and that a non-null result advances the step. It should check that an error message shows inline rather than as a toast. During verification, only the button spinner should appear.